The tour content detail screen has three display bugs. Once the price unit label is hidden for a free item, it stays hidden when a priced item is shown. The image pager inside the detail view behaves wrongly because it is tied to the wrong fragment manager. When a tour has no "about" text, the screen shows the label followed by "null" instead of the usual dash placeholder.

In the price binding, a price of 0 hides tv_unit and writes the "free" string into tv_price. The other branch only sets the formatted price and never makes tv_unit visible again. If the view is bound again, or a layout somehow starts with the unit hidden, a paid tour shows a number with no unit. I'll add braces to that else branch and set tv_unit to VISIBLE there, so the two branches mirror each other. The ImagePagerAdapter is built with getFragmentManager(), but this pager lives inside a fragment. Its page fragments should belong to getChildFragmentManager() so they follow this fragment's lifecycle and don't leak into, or clash with, the activity's fragment stack. That change is limited to this one constructor call.

For tv_about_name, the current code joins the label string, a space, and getAbout() before calling trimOrDash. A null about value therefore becomes the text "null" and never reaches the dash fallback. I'll pass null through when getAbout() is null, so trimOrDash gets to handle it. An empty or blank about string still gets the label prefix, which is a remaining edge case that may need a look. Tests should check three things: binding a priced item after a free one shows the unit, a null about value shows the dash, and the image pager pages survive a configuration change.